On the video filter screen, changing a filter (for example the area from 大陆 to 港台) updates the condition line, but the grid can go on showing the videos from the previous filter. If the new filter matches nothing, the grid should end up empty, so users are not shown results that don't fit their choice.

The filter test already picks 刑侦, 大陆 and 2014 and sees 刑警本色 in the grid, with "刑侦 大陆 2014 评分 " as the condition text. What I can't rule out yet is whether a later filter change really replaces the grid. My guess is that the result handler only swaps the adapter's data when a non-empty list comes back, or appends the way paging does, so an empty answer leaves the old rows in place. I need to look at how the fragment handles a fresh query versus a next page. A new filter should clear and refill the list. Loading more for the same filter should still append.

The test clicks position 2 in the area choices and checks that the condition line reads "刑侦 港台 2014 评分 ". It then waits for the grid's refreshable view to be empty. Checking getChildCount() == 0 alone proves nothing, because an unlaid-out grid also has no children. So the wait also requires TestScreen.drawn(cells) to be non-null, which means the grid has actually been drawn empty after the response came in.